The composable lambda classes, such as ContentLambda, implement an unclearly named two-argument interface, K3.e_2, with an entry method called l(). They cast their callbacks to similarly unclear types, K3.a_2 and K3.c_2. Kotlin callers and other Java code cannot treat these objects as ordinary Kotlin function values, and the code is hard to read. These classes should implement the standard Kotlin function interfaces. Callers should invoke them through invoke() and pass callbacks as standard zero-argument and one-argument function types.

ContentLambda currently implements K3.e_2 and puts its logic in l(Object, Object). It switches on kind, casts the first argument to the composer, and checks the changed flags. In case 0 it builds a ModalSheetContent with this.argument cast to K3.c_2. In the language-settings case it passes a remembered callback cast to K3.c_2 to LanguageSettings.LanguageSelection. The names carry no meaning. The behaviour is a plain two-argument function that returns Unit.INSTANCE, which is exactly what kotlin.jvm.functions.Function2 describes.

I am switching the class to implement Function2 and renaming l to invoke, so the override matches. I am also replacing the K3.c_2 casts with Function1, since both consumers take a one-argument callback. I could wrap the old interface in an adapter instead, but that keeps two parallel type families. It also leaves the unchecked casts pointing at names nobody understands. Moving everything to the standard types keeps the kind switch, the casts and the Unit result unchanged, except for the type names.

This only works if every site moves together. RecomposeBlock, SearchBarContent and ComposeLambda need the same interface and method rename. AccountScreenKt calls new ContentLambda(4, ...).l(...) directly, so it must call invoke. It also uses functions.BinaryFunction and TernaryFunction, which become Function2 and Function3. The receivers, ModalSheetContent's constructor and LanguageSelection, probably need to accept Function1, so I still need to check their signatures. A test should invoke ContentLambda through a Function2 reference for each kind and confirm it returns Unit.INSTANCE. It should also confirm that a mismatched state still throws ClassCastException.